The home skit fragment and several activities bind their child views through an unclear helper, `pvcccpcpcc_2.vccpcpp`, which is imported from an unrelated media-session package and whose results are then cast by hand. The view lookups should use the standard AndroidX view-binding child lookup with typed results instead. The aim is code that reads clearly, needs no manual casts, and no longer depends on that odd import.

Right now `onCreateView` inflates `home_skit_fragment` and looks up `skit_tab_layout`, `skit_view_pager` and `ad_frame_lat` with `pvcccpcpcc_2.vccpcpp`. Each result is cast with `as TabLayout?`, `as ViewPager2?` and `as FrameLayout?`. The code tracks `id` so it knows which view is missing, and it builds `HomeSkitFragmentBinding` only when all three are non-null. The helper's name is unclear and its import path, `android.support.v4.media.session`, has nothing to do with views. Anyone reading this has to trust an opaque call. I'm switching to `ViewBindings.findChildViewById<T>` from `androidx.viewbinding`. It is the lookup that generated bindings already use, it returns `T?`, and that removes the casts. I'm not wrapping the old helper or writing my own `findViewById` loop, because the library call is already the accepted idiom.

The null-check chain and the `id` bookkeeping stay exactly as they are, so a missing view is still handled the same way. The same replacement applies in `RecommendSkitActivity`, `InternalVideosActivity`, `DownloadRecordActivity`, `PopularShortActivity` and probably other files. Where the old code had no cast, I use `<View>`. A test should inflate each layout and check that the binding fields come out non-null. It should also confirm that a layout missing one of these ids still fails as it did before.